After the tabs screen is recreated, for example on rotation or process restore, the restored tabs fragment stops updating the sub-header when a tab is selected. It also no longer drives toolbar scrolling. The restored screen should behave exactly like a freshly opened one.

Right now KlipTabsActivity checks whether the fragment manager already holds a fragment in R.id.pnl_content. Only when it doesn't does it create a KlipTabsFragment, give it a selection listener pointing at replaceSubHeader and a ToolbarScrollController, and commit it. On recreation the fragment manager restores the old fragment, so that branch is skipped. The listener and callback are plain object references, probably not saved across recreation, so the restored fragment has nothing wired. It may even still hold references to the old activity.

I'll keep the existing duplicate-add guard. I'll pick the fragment up front, either the restored one cast to KlipTabsFragment or a new one. I'll set both listeners on it unconditionally and only run the replace transaction when none was found. A test should rotate the screen, then select a tab and scroll. It should check that the sub-header changes and the toolbar reacts, and that only one fragment sits in the panel.